In the departmental meetings screen, an empty result list from the data observer crashes the app. The else branch closes the dialog and then reads the list's first element for a toast, which does not exist. An empty list should simply close the dialog without a toast, and failures should still show their message.

The observer in OrganizeMeetingsDataObserver3 casts the incoming value to a List<String>. When the list is non-empty and ViewUtils.isFailure says it is not a failure, it fills in the fragment. Otherwise it falls into an else branch that calls fragment.dismissDialog() and then ToastUtils.showShort(data.get(0)). That branch covers two cases at once. For a failure list the first element exists and is the message. For an empty list, get(0) throws, so the dialog closes and then the app crashes. The comment above the condition also claims both cases toast the first element, which is wrong for the empty case.

I could split the else into separate branches for empty and failure, but one isEmpty guard around the toast is smaller. It keeps dismissDialog() for both cases and leaves failure handling unchanged. I'll fix the comment to say that only a failure result toasts. A test should check that an empty list dismisses the dialog without a toast or exception, and that a failure list still dismisses and toasts its first element.